In the message detail screen, sending a reply builds the outgoing message through fields that no longer carry the parent link and message type as expected. Opening the reply page also gives no result back to the detail screen. Replies should attach to the right parent, and the detail screen should hear when the reply page finishes.

Today sendReply fills a new Message by calling setOrderField("parentId"), setParentMessageId and setMessageType. Those seem to be the wrong setters for what the reply request needs, so the parent id and type probably never reach the fields the send path reads. I want to use setExtension("parentId"), setParentId and setType in their place. I keep the same values: the msgId parsed to a Long and the messageType. The "down" action, the sender info and groupNumber stay as they are. I still need to check that the Message class really has these setters and that MessageManager reads them.

openReplyPage currently calls startActivity with the reply intent, so this fragment learns nothing when the reply page closes. I am switching it to startActivityForResult with request code 257. That only helps if onActivityResult handles 257 and refreshes the list. I need to look at that handler, and at the reply activity to confirm it sets a result. A test should check that a sent reply carries msgId as its parent id and that returning from the reply page refreshes the detail screen.